The vizportal event queue serves database, table and flow events, but not workbook events. When a caller asks it for workbook events, it throws "No events of this kind". Clients that follow workbook changes on the server (creation, updates, deletion per site) therefore cannot read them through this service, even though workbooks and their events are now stored in the repository. The service should return workbook events the same way it returns the other kinds, with the same filtering, sorting and paging. Callers should also be able to filter and sort on event time.

Today the queue service picks its table from the requested event class. It has branches for database, table and flow events, and for any other class it throws InvalidParameterException. IWorkbookEvent has no branch, so it always reaches that throw. The fix is another branch of the same kind. It queries workbook_events with the shared clauses and params. Each row maps to an anonymous IWorkbookEvent built by a small static factory, like the existing factories for the other event kinds. The rows it reads are id, site_id, workbook_id, event_type (turned into the enum through valueOf) and event_created_at.

One mismatch matters. The workbook event interface names its timestamp getEventTime, not getEventCreatedAt, and callers of workbook events probably filter or sort by "eventTime". The FIELDS map only knows id, eventCreatedAt and siteId, so that name would not resolve. I will add "eventTime" as a second alias for the same event_created_at timestamptz column. I prefer this to renaming the interface method, which is shared with other code, and to giving workbooks their own field map, which would fork the listing logic.

The edge cases are event_type values in the table that are not constants in IWorkbookEvent.EventType, because valueOf throws on those. I will still need to check that the workbook_events table and its columns exist under these exact names. A test should insert a few workbook events, request them through the service, and check the id, site, workbook id, type and time it gets back. It should also filter or sort by eventTime and by eventCreatedAt and confirm both behave the same. Finally, it should check that an unknown event class still fails with "No events of this kind".